The application class has fallen out of step with the rest of the project. The network layer and shared utilities it calls have been reworked (RxJava 3, a renamed Retrofit interface, a single cache interceptor, a property-style app context), so the class no longer compiles against them. It also cannot be started under Robolectric: the process it thinks it is running in is wrong there, so the main-process setup never runs. I want the app class to build and behave as before against the current modules, and to initialise correctly in JVM tests.

Today `onCreate` takes the process name straight from `QbSdk.getCurrentProcessName(this)` and branches on it to decide whether it is the TPUSH process or the main one. Under Robolectric that call reports the JVM's command line rather than an Android process name, so neither branch matches. Bugly, the OkHttp client, Retrofit and the lifecycle callbacks are then never set up, and any test that depends on the application state fails. I still want QbSdk's answer on a device. When it does not start with `packageName`, though, it cannot name a process of this app, and I fall back to `Application.getProcessName()`. That platform call only exists from API 28, so the min SDK and the Robolectric SDK config probably need a look. The push process's name probably also begins with the package name, so the prefix check should leave that case alone on real devices.

The rest is keeping pace with the neighbouring modules. The Retrofit interface is now `Apis`, and `HttpClient` holds it as `apis`, so the builder chain has to create `Apis::class.java` and assign it there. The adapter moves from RxJava2 to RxJava3. `HttpClient`'s own builder now uses `RxJava3CallAdapterFactory.create()` rather than `createAsync()`, and I match that here so both Retrofit instances behave alike. With `create()`, calls execute synchronously on whatever scheduler subscribes. `subscribe2` already applies `subscribeOn(Schedulers.io())`, but any other caller that subscribed without a scheduler probably needs checking so it does not end up on the main thread.

Caching collapses onto one class. `OfflineCacheInterceptor` goes away, and `CacheControlInterceptor` takes an integer that picks its role. I pass 0 for the application interceptor added next to the `Cache` and 1 for the network interceptor. The intent is probably offline-cache behaviour for the first and rewriting of the server's cache headers for the second. I should confirm the meaning of each value in that class rather than trust the numbers. The ordering comment still holds: network interceptors see real responses before the cache stores them.

`AppUtils` now exposes `appContext` as a property, which the web view classes already use. So I assign `AppUtils.appContext = applicationContext` in the same place, ahead of the lifecycle callbacks that read it on return to the foreground. The call in `resetPushBadge` switches to the property as well. The import of `CacheControlInterceptor` comes from `unnamed`, and I leave it where it is. Whether that package is right is unclear and worth a look separately.

A Robolectric test should start the application, where QbSdk reports a non-package name, and assert that the main-process branch ran. At minimum `HttpClient.apis` should be non-null and `AppUtils.appContext` set. A second check could stub a name starting with the package and confirm it is kept rather than replaced.